PublicityViewModel calls shared helpers through opaque single-letter names such as ApiService.e.i() and StateUpdater.a. Nobody can tell what these do without opening them. Call sites across the view models should use descriptive names so the code reads clearly and can be maintained safely, with no change in behaviour.

Today PublicityViewModel reaches the API through ApiService.e.i(). LoadState fetches publicityInfo and Proceed posts publicity with a type body. Both go through request, which flips loading on with StateUpdater.a, clears it in finallyBlock, and copies fields such as totalPreviewMillis and favoriteTimes into state on success. The logic is fine. The problem is only that e, i and a tell a reader nothing. The same names appear in the Upgrade, Shop, Activation and Building view models. So the readable names I give these helpers, a get() accessor on ApiService and update on StateUpdater, have to be used everywhere at once. Otherwise some callers would break.

I am not adding thin wrapper aliases on top of the old names. That would leave two names for one thing. A plain rename at each call site keeps behaviour identical. The order of the loading set, launch, finally reset and success copy stays exactly as it is. There is no new logic to test. Compiling every caller and checking that loading still toggles around publicityInfo and publicity is enough.